In the discussion comment list, avatars and upvote icons sometimes show the wrong image. A comment that has an attachment but no user photo shows the attachment as its avatar. A comment with neither keeps whatever avatar the recycled row showed before. In the same way, a comment with zero upvotes can show an upvote icon left over from another comment. Each row should show only its own comment's state. The avatar should be the user's photo or the default profile picture, and the upvote icon should always match the current comment.

Right now `DiscussionCommentViewHolder` loads the avatar only when `mediaLocation` or `userPhoto` is non-empty. It passes `entry.userPhoto ?: entry.mediaLocation`, so an attachment stands in for a missing photo. The elvis operator checks only for null, so an empty-string `userPhoto` is passed through as is. When both fields are empty, no Glide request runs at all. The recycled `commentUserPicImageView` keeps the previous row's bitmap. The upvote text view has a similar gap: `setCompoundDrawablesRelativeWithIntrinsicBounds` runs only in the branch where `upvotesCount` is above zero. The zero and null cases change only the text, so the old drawable stays.

For the avatar, I'll base the decision on `userPhoto` alone and stop falling back to `mediaLocation`. When the photo is missing, I'll load `R.mipmap.ic_indicator_profile_pic` through Glide in an else branch. I could call `setImageResource` directly, but going through Glide also replaces any pending request on that view. Otherwise a slow earlier load could finish later and overwrite the default. For the icon, I'll move the drawable call above the `upvotesCount` check so it runs for every row whatever the count. The `upvoteDrawable` value is already chosen before this point, so nothing else needs to change. The stale comment about the icon gets rewritten.

Tests, probably using a recycled holder: bind a comment with a photo, then rebind with one that has no photo but has `mediaLocation`. The avatar should be the default, not the attachment. Bind a count above zero, then rebind with zero and with null. The drawable should be reset every time, and the text should still read "0 Upvotes".